If a connection manager's init fails, the shared static manager is left pointing at the new instance, which never finished initializing. Callers then get that broken manager from getManager instead of the previously working one, or instead of null. A failed init should leave the shared manager unchanged.

Right now the static init creates the instance through ReflectionUtil.newDefaultInstance and assigns it straight to the shared static _manager before calling init(prop). If init throws, the exception propagates, as the comment says it does for init failures. By then _manager already holds the half-built instance. So getManager hands out an uninitialized manager, and it replaces one that was working. The same happens when the cast succeeds but init fails.

The fix is to build and initialize the instance in a local variable and publish it to _manager only after init returns normally. I'm not wrapping init in a catch that restores the old value, because not assigning early is simpler and leaves the exception path as it is. The ClassCastException path still assigns nothing. The field comment needs to say "successful init".

A test should check two things. After one good init and then a failing init, getManager still returns the first manager. If the first init ever fails, getManager returns null.